Several data-binding base classes expose the included stateful layout under a field name that does not match what their layouts and callers use. In this base class the field is `stateFullLayout`, but screens built on it expect to reach that include as `stateFull`. Code written against the expected name does not compile, or has to use an inconsistent name. The field should be reachable as `stateFull` and keep everything else the same: it stays nullable, it keeps its position among the constructor arguments, and it refers to the same included binding.

Today `ViewDataBindingBase` holds a long list of public final view references. The constructor assigns each one from a positional argument after calling the superclass with the component, root view and layout id. One of these is the nullable `StateFullLayoutBinding stateFullLayout`, stored next to the nullable `toolbarLayout`. The javadoc above the field says `stateFullLayout` and `toolbarLayout` may be null, and so may `viewPdfButton`, `statusNoteView` and `downloadButton`, and that callers must check them.

The trouble is only the name. Binding field names probably come from the ids of the included layouts. For the screens on this base, the stateful include is known as `stateFull`, so any caller writing `binding.stateFull` finds no such member. Sibling bindings in the project have the same kind of mismatch. `ChequeDetailBinding3`, `ChequeBookRequestBinding` and `ChequeRequestBaseBinding` need `stateFull` as well. `BaseLoaderBinding` needs `stateBinding`. `WriterRoleBase` keeps its `stateFullLayout` but needs `mainAppToolbar` in place of `toolbarLayout`. So there is no single project-wide name to pick. Each class follows its own layout, and in this class the right name is `stateFull`.

I could keep `stateFullLayout` and add a second field or an accessor under the new name. But these are public final fields and nothing is encapsulated. Two members pointing at the same include would invite drift and confuse readers about which one is canonical. A plain rename of the field, the constructor parameter and the assignment is the smallest fix and the clearest. I also need to update the javadoc so the nullability note names `stateFull`. The `@Nullable` annotation and the parameter's position between `downloadButton` and `toolbarLayout` stay as they are. Because the arguments are positional, subclasses that call this constructor need no change. Only the parameter name differs, and that has no effect on callers. The class comment warns that a swapped pair of same-typed arguments still compiles, so I will leave the argument order exactly as it is.

The remaining work is at the use sites. Every fragment or activity that reads `stateFullLayout` from a binding built on this base, or from the other renamed classes, has to switch to the new name. This includes any place that null-checks it before use. A project-wide search for `.stateFullLayout` and `.toolbarLayout` is needed, taking care with `WriterRoleBase`: there `stateFullLayout` keeps its name and only the toolbar field is renamed.

For verification, the build should compile with no remaining references to the old names on the renamed classes. A focused test should build the binding with a given `StateFullLayoutBinding` and check that `stateFull` holds that same instance. It should also pass null and check that `stateFull` comes back null without failing, and check that `toolbarLayout` still receives the argument that follows it.